In the app detail deep-link fragment, the field that holds the recommendation loading placeholder row is called deepLinkBean5. The name only echoes an item type number and says nothing about what the row is for. Readers have to trace it back to its creation with the recommend-placeholder item type before they understand why it gets removed in the recommend callbacks. The field should have a name that says it is the recommendation placeholder, with no change in behaviour. The ad detail deep-link fragment's matching field should get the same name, so the two screens read alike.

The fragment keeps a nullable AppDetailDeepLinkBean named deepLinkBean5. When the list is built, it is created with ITEM_TYPE_RECOMMEND_PLACEHOLDER and appended to data. It is deliberately left out of otherCount. It holds the recommendation position until initVertical's getRecommend request completes. On success it is taken out of data before the early return for an empty appList. On the failure path it is taken out after the isActivityNoOk check. Comments already explain this lifecycle, but the identifier suggests "the fifth bean", which is misleading. The "5" probably just mirrors the numeric item type.

I am doing a plain rename to recommendPlaceholderBean. A type-based or index-based name would repeat the same problem. Replacing the field with a lookup by item type inside data would change behaviour, and that is outside the scope of a naming cleanup. The field stays private and nullable. The creation, the non-null assertion on add, and both null-safe removals stay exactly as they are. The only difference is the identifier. The ad detail fragment has the same pattern under deepLinkBean2, so I rename that one too for consistency. That field is public there, so any outside references to it need to be checked and updated.

No behaviour changes, so tests mostly need to confirm that the code still compiles and the flow is the same. The placeholder row should appear while the recommendation request is pending. It should be gone after a successful response, including one with an empty app list. It should also be gone after a failure, as long as the activity is still usable.